When saving, the file dialog rejects the chosen file with an IOException that names only the folder whenever that folder looks unwritable. This check can be misleading, so users get a bare error instead of a save. Choosing should just return the file (or null on cancel), with the dialog still opened on the given screen.

Today `chooseFile` builds a throwaway `Frame` on the given `GraphicsConfiguration`. It uses that frame as the parent of `showSaveDialog`, disposes it in a finally block, and returns null unless the result is `APPROVE_OPTION`. It then takes the selected file's absolute parent and throws an IOException carrying just the folder path when `canWrite()` is false. That pre-check is a guess about the folder, not about the write itself. It can probably be wrong for folders the save would succeed in, and it turns a save into an unhelpful message. Whatever actually writes the file can report real failures with better detail.

I drop the check and the per-call frame. I parent the dialog on `Strings.windowFor(screen)`, which keeps the dialog on the right screen without creating and disposing a window each time. I keep `throws IOException` so callers still compile. `FileChooser2.chooseFile` now goes through `saveFile`. Whether that code depends on this method, and whether any caller relied on the folder exception, still needs a look. Tests should pin down three things: cancel returns null, approval returns the selected file even in a folder that reports itself unwritable, and nothing is thrown before the write.